Analytics events need the video's details and the collection's analytics title filled in before they go to the integrations. That lookup in the analytics client no longer matches how the site API client returns videos and collections. Enrichment should work again, and a failed lookup must still leave the title empty rather than dropping the event.

Today the enrichment in `AnalyticsClient` treats `BrandInteractor.siteApiClient.video(videoId)` as nullable and calls `?.get()` on it. It reads the collection title as a nullable property, `collection(it)?.analyticsTitle`. The client probably now returns non-null request objects. `get()` probably yields an Rx single rather than the video itself, and the analytics title is reached through a `getAnalyticsTitle()` call. So both lookups have to follow that shape: call `blockingGet()` on the video request, and call the collection's title getter directly.

I'd rather block here than make enrichment asynchronous. The video is already resolved lazily, only when a title or parent name is needed, and both lookups sit inside `runCatching`. Blocking keeps that structure, and any error thrown by `blockingGet()` still turns into null. I still need to check that enrichment never runs on the main thread. A test should pin down two things. An event with a video id and a collection id comes out with the video-derived fields and the collection's analytics title. A failing lookup leaves those fields null without throwing.